The shared enums, KidMemoryDataType among them, build their lazy serializers through a project wrapper, LazyFactory, rather than Kotlin's standard lazy. They should use the standard library directly, so the serializer setup is plainer. Serializers must still be built once, on first use, under PUBLICATION mode.

Right now KidMemoryDataType fills serializerLazy by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and the KidMemoryEnumSerializers.dataType builder. That builder makes an EnumNameSerializer keyed on each constant's key. The same pattern repeats in KidMemoryStatus, KidMemoryActionType, SchoolCertificationCategory, BannerPosition, QuestionType, SurveyRespondStatus, TimelineService and TimelineEventType. I want to call kotlin.LazyKt.lazy directly with the same mode and the same initializer in every one of them, and drop the LazyFactory import from each file. I use the fully qualified name instead of a new import so the edit in each file stays to one line. Whether LazyFactory becomes unused afterwards and can be deleted still needs a check across the project.

The risk is a silent change in behaviour, so the mode has to stay PUBLICATION everywhere and the initializers have to stay the same objects. A test should build KidMemoryEnumSerializers.dataType and confirm three things: KID_FAMILY_PROFILE encodes as "kid_family_profile", "kid_profile" decodes to KID_PROFILE, and the constant name "KID_PROFILE" fails with NoSuchElementException. That shows the serializer still works by key after the switch.